Editing a JSON-typed configuration currently breaks in two ways. When no value is selected, the edit field is prefilled with the literal text "null". String fields containing quotes, backslashes or control characters also produce invalid JSON. The field should start empty when there is no value, and the generated JSON should stay valid whatever characters string values contain.

The text input for a JSON configuration is filled from `selected.selectedValue.toString()`. If `selectedValue` is null, that call gives the four characters "null", and the user has to delete them before typing. Using `orEmpty()` leaves the field blank in that case. This relies on `selectedValue` being a nullable String, which I should confirm before relying on `orEmpty()`. Separately, where object fields are serialized into `jsonEntries`, strings are wrapped as "\"$value\"" with no escaping. A value containing a quote, backslash or newline therefore produces malformed JSON. The fallback branch for other types does the same thing with the implicit `toString()`.

Kotlinx-serialization is already imported, so I can build a `JsonPrimitive` from the string and call its `toString()` to get a correctly quoted and escaped literal. That avoids writing my own escaping. For the fallback branch I convert to a string first and wrap that. Null, Boolean and Number handling stay as they are. The field name is still interpolated without escaping, which probably matters less because names come from code. Tests should cover a blank prefill when the value is null, and strings containing quotes, backslashes and newlines that round-trip through `Json` parsing.